The number selector's view model uses vocabulary that no longer matches the screen, the fragment or the shared error model. Its events and effects are named after guesses about behaviour ("copy to clipboard", "dismiss", "next"), while the fragment already handles view effects with different names and actually returns the chosen number to the previous screen as a fragment result. The error state also uses an old error type instead of the app's common network error. The view model, its events and effects, and the screen state fields should use one consistent, descriptive naming so the feature wires together again.

Right now `NumberSelectorViewModel` exposes a `Flow<NumberSelectorEffect>` built from an unbuffered `Channel`. `onEvent` takes a `NumberSelectorEvent` and maps `Back` to `NavigateBack`, `Next` to `Dismiss`, and `CopyNumber` to `CopyToClipboard` with the selected number. `SelectIndex` only updates `selectedIndex` and sends nothing. When the subscription lookup returns null, the state becomes `Error(Unknown)` from the `errors` package. `findSelectedNumber` reads `uiModel.uiModel` on the Success state and casts the selected row's `callBackInstance` to a String.

The fragment's `processSideEffects` works with `NumberSelectorViewEffects`, not `NumberSelectorEffect`. What the view model emits and what the fragment consumes therefore do not line up. The old names also mislead. "CopyToClipboard" actually calls `setFragmentResult` with the number and pops back. "Dismiss" actually pops back to `popDestinationId`, leaving that entry as the visible screen.

I'll rename across the board rather than add an adapter between the two effect types, because a translation layer would only keep the confusing names alive. Effects become `NavigateToPreviousScreen`, `NavigateToInitialScreen` and `ReturnSelectedNumber` with a `mobileNumber` field. Events are named after the UI action: `NavBarBackButtonClicked`, `NavBarCloseButtonClicked`, `ContinueButtonClicked`, and `MobileNumberListItemClicked(selectedMobileNumberIndex)`. The state fields become `viewEntity.listRowDataModels`, and the error uses `GenericError`. The pairing of events to effects stays the same; only the names change. The sealed event, effect and state declarations, the mapper, and the screen composable all need the same renames.

While touching the screen, I notice its private handlers look crossed: `onNextClicked` sends the back event, `onBackClicked` sends the continue event, and `onHelpClicked` sends the close event. That wiring still needs a separate look; this rename does not settle it.

Edge cases stay as they are. Continue sends nothing if the state is not Success or if `callBackInstance` is not a String. `selectedIndex` starts at 0, so continuing with no selection returns the first row. Continuing with an out-of-range index probably throws from `get`.

Tests should check:
- a null subscription gives `Error(GenericError)`;
- each nav event produces its matching effect;
- Continue after load returns the row-0 string by default, and the clicked row after `MobileNumberListItemClicked`;
- a list item click on its own emits no effect.

Because `send` suspends until something receives, each test has to collect `effects` while it fires events.